The address picker code is hard to read and maintain. It calls the address loader, the JSON parser builder and the receiver callback through single-letter methods like a(), p(), q() and i(), which say nothing about what they do. Callers should use descriptive names so the field mapping for province, city and county reads clearly.

Today CustomAddressPicker implements the AddressReceiver callback as a(data) and builds its parser with a chain of letters. The p/q/o calls set the province code, name and child keys, k/l/j set the city ones, m/n set the county code and name, and i() builds. It then starts loading with loader.a(this, parser). Nothing in the names shows which key goes to which level, so a wrong mapping is easy to miss. AddressPickerDialog has the same pattern. The callback and builder methods are getting readable names: onAddressReceived, provinceCodeField through countyNameField, build, and loadJson on the loader. Every caller has to move over together, including the override in each receiver.

I keep the keys exactly as they are: "code", "name" and "children" here, and "id", "name", "city" and "area" in the dialog. Only the names change, so behaviour should stay the same. The wheel calls r() and w() are still opaque, but I leave them for now. Other implementers of AddressReceiver or loader.a probably exist and still need a check. A test should confirm the parsed provinces still arrive in onAddressReceived and fill the wheel.